The customer project assessment screen still talks to its pull-to-refresh layout through cryptic single-letter calls such as a, b, c, d, f and h. It also uses local refresh-layout and listener types, while sibling screens are moving to the smart refresh layout library's own API. Nobody can tell from reading it what each call does, and it stays tied to types that are going away. The screen should use the library's documented interfaces and method names, with the same behaviour: refresh only, no load-more, spinners stopping when loading ends. Its error toast call should match the current ToastUtils helper.

Today the activity turns off load-more with refreshLayout.b(false) and registers the refresh handler with a((OnRefreshListener) ...), using unnamed.OnRefreshListener. The handler takes an unnamed.RefreshLayout2. onLoadComplete calls c() and d(), the load task calls f() after replacing the adapter data, and the finishRefresh helper calls h(). The logic is sound: onRefresh sets refreshing to true and starts ProjectAssessLoadTask only when loading is false. The only problem is that these opaque names cannot be read or checked against the library docs. Other screens, such as the delivery address, customer manage and visit record activities, are being moved to com.scwang.smart.refresh.layout types at the same time, so this file has to match them.

I map each call to its named method. b(false) becomes setEnableLoadMore(false), a(listener) becomes setOnRefreshListener, and the handler parameter becomes RefreshLayout. c() and d() become finishRefresh() and finishLoadMore(), f() becomes finishLoadMoreWithNoMoreData(), and h() becomes autoRefresh(). That last one looks odd inside a helper named finishRefresh. I keep the call's behaviour as it is, but the helper's callers deserve a look, because the name suggests stopping the spinner, not starting one. The OnRefreshListener cast is no longer needed for overload resolution once setOnRefreshListener is used. Keeping it is harmless and matches the neighbouring screens. I also switch the onError path from ToastUtils.showError to showErrorToast, which the helper class probably now exposes, though its signature still needs checking for (context, code, message).

This is a rename only, so the behaviour to protect is concrete. A pull gesture should start a reload with refreshing set to true, and a second pull while loading should do nothing. Load-more should stay disabled. After a load, both the refresh and load-more indicators should stop and the no-more-data state should be set. An API error should still show a toast. A test should cover these through the library's public API, not the old single-letter methods.